Several app source files, including the ISD code spinner adapter, the base activity and the country-code model, are indented with four spaces rather than tabs. Mixed indentation makes diffs noisy and editors fight over the format whenever one of these files is touched. These files should be brought to tab indentation, with continuation lines following the same rule. Nothing about how the adapter, activity or model behaves should change. The dial-code spinner should show exactly the same text, and permission handling and headers should work as they do now.

The adapter in ISDCodeSpinnerAdapter is small and already correct. getView shows either the full label or just "+" and the dial code, depending on showCountryName. getDropDownView always shows the label, which is the country name followed by the dial code in parentheses. The row helper reuses convertView when it has one and otherwise inflates the given layout. Everything is indented with four spaces, and the two wrapped expressions (the ternary in getView and the inflate call in row) use eight-space continuations. BaseActivity and ISDCountryCode have the same four-space layout.

The goal is purely whitespace. I replace each four-space level with a tab and turn the eight-space continuations into two tabs, so the wrapped arguments still sit two levels deeper than their statement. I keep every token, line break and blank line exactly where it is. I could run a full formatter over these files instead, but that would likely re-wrap lines, reorder modifiers or reflow Javadoc, and the review would get much harder. A strict space-to-tab substitution keeps the change easy to confirm by ignoring whitespace.

The edge cases are in comments and wrapped lines. In BaseActivity the Javadoc blocks have a leading space before each asterisk. After the change they should be a tab followed by " *", so the asterisks still line up. The nested PermissionListener interface needs two tabs for its method declarations, and its inner Javadoc needs two tabs too. String literals such as " (+" and the "+" prefix must stay untouched, because they are user-visible text on the spinner. I don't reindent the test classes in this pass. Separately, SignInTest is being slimmed down to extend AccountScreens and drop its private helpers and unused imports. The whitespace-only files and that test refactor should still be looked at separately so that a review of one isn't muddied by the other.

No test can pin down indentation itself. What matters is that behaviour is unchanged. The existing sign-in and account-screen tests should still compile and pass against the reindented BaseActivity. A compare that ignores whitespace should report no difference for the adapter and the model. If I want something specific to the adapter, a check that the closed spinner shows "+" and the code when showCountryName is false, and the full label otherwise, would confirm that the text is the same before and after.